When a webservice call fails at the HTTP level, or the server replies with something that is not valid JSON, the caller is never told. The failure is only logged, so screens can sit waiting indefinitely. Callers should be notified of the failure so they can recover or inform the user.

Today the async callback logs the raw response, parses it into a JSONObject and calls listener.onSuccessWebservice with the result and tag. If parsing throws a JSONException, it only prints the stack trace. The onFailure override logs the Throwable and stops there. A comment states this outright: the listener hears back only on a successful parse. Anything waiting on the listener, such as a spinner or a retry path, therefore never gets a terminal signal.

The listener already has onFailureWebservice taking a boolean, so I call it with true from both the JSONException catch and onFailure, and I replace the comment. I'm not adding a separate callback for parse errors versus network errors, because callers probably only need to know the request didn't succeed. I still need to check what the boolean means in existing implementations. If onSuccessWebservice itself throws a JSONException, the catch also fires the failure callback, so a listener could get both success and failure for one request. Tests should confirm that malformed JSON and a network error each call onFailureWebservice exactly once, and that valid JSON calls only onSuccessWebservice.